Intent extra names, stored-preference keys and date-format patterns are typed out as raw string literals in several activities and fragments. The scan result screen reads "extra_scan_result", "extra_view_history", "history_item_id", "history_item_date" and "key_history". The screens that send or store these values repeat the same literals separately. A typo on either side fails silently: the extra reads as null or a default, or the preference reads as false. The goal is for every sender and receiver to use one shared definition of each key and format, with no change in runtime behaviour.

Right now ActivityScanResult's getDataIntent pulls its extras by literal name. The scan text must be present, because getContentType trims it. The history flag defaults to false, and the history item id defaults to -1, meaning "not opened from history". It reads TinyDB's "key_history" as a negative flag. It hands the result to its child fragment under "extra_result_to_fragment". It also formats "now" with "HH:mm dd.MM.yyyy" in two places: once for the date it displays and once for the timestamp saveHistory writes. ActivityScanHistory, ActivityHomeScan, ActivitySetting and ResultEventFragment each spell the matching strings on their own side. That coupling is invisible, and a mismatch would not be caught at compile time.

The fix is to route every one of these through named constants in the existing Constant class, which already holds QR_TYPE_TEXT and is already imported by some of these activities. I'm not building a typed intent-builder or a helper per screen. That would be a bigger refactor across activities whose extras don't share a shape, and a central constant already removes the duplicated spelling. The constant values have to be byte-identical to the old literals. Otherwise existing TinyDB entries for history and vibration, and any already-saved history timestamps, stop lining up. The display and storage formats should both use the single CURRENT_TIME_FORMAT so they can't drift apart.

The other sides have to move too. ActivityScanHistory and ActivityHomeScan put the scan extras. ActivitySetting reads and writes the two preference keys and returns the vibrate extra. ActivityPreGenQrCode handles the content-type and QR extras. ResultEventFragment reads the fragment argument and uses the "HH:mm | dd.MM.yyyy" event format. The other result fragments probably read the same argument key and still need a look, as do any remaining screens that build these intents.

A test should pin down the constant values against the old literals. It should also check that an intent built by the history screen round-trips into ActivityScanResult with the same text, id, date and view-history flag. An intent carrying only the scan result should still leave the id at -1 and the flag false. A test that sets a preference under the old literal key should confirm the new constant still reads it.